JPush is now the app's push channel, but nothing connects what JPush delivers to the app. A notification or custom message about a new order never reaches the order handling. So while the app is in the background, the order-arrive window does not open. The push settings page also never learns whether the push connection is up or whether an alias is set. Its reconnect and reset-alias buttons give no visible result. Drivers need to see new orders as they come in and need a settings page that shows the real push state.

Today the push tests never go through JPush. The background new-order test calls PushHandler.handlePushContent directly with eleven positional arguments. That proves the handler opens FloatingWindowOrderArriveService with order 90004, but it says nothing about whether a real JPush notification would get there. The push settings page apparently waits for MessageEvents on the EventBus for connection state, alias state and reconnect completion. Nothing in the app posts them from JPush callbacks, so the page stays blank.

What is missing is a receiver that turns JPush's callbacks into the app's own signals. I plan a JPushMessageReceiver subclass. onConnected posts "setPushConnectState" with the flag and "未连接" as the text shown when not connected. onMessage and onNotifyMessageArrived both feed one helper. That helper parses the extras JSON and calls handlePushContent with these fields: event, message, is_group_order, expire, count, type, order_id and order_notify_from.

Alias results are the tricky part. onAliasOperatorResult receives a JPushMessage that has a sequence number but not the operation that produced it. A set answers the reset button and should close its progress dialog through "reconnectComplete". A get or delete should report through "setPushAliasState" whether an alias exists. I could guess the operation from whether the alias field is empty, but a failed set and a get with no alias look the same. So TagAliasOperatorHelper.handleAction will record each action under its sequence, and the receiver looks it up with actionOf. The map stays in memory, which is enough because results arrive within the same process.

Edge cases in parsing: extras may be null, empty or missing keys. I fall back to an empty JSONObject and use empty-string defaults. expire and type go through getLongValue and getIntValue, which give 0 when absent. order_id is left nullable because the handler's parameter accepts null. Title and content can also be null from the SDK, so they default to empty. For the alias state, success requires both code 0 and a non-empty alias. The error code travels as text in s1 so the page can show it, as in "设置失败(6002)".

The receiver probably also needs registering in the manifest under JPush's message action, and that still needs a look. In the test I deliver a notification the way the push service does: a package-scoped "cn.jpush.android.intent.RECEIVE_MESSAGE" broadcast carrying kind, title, content and extras. The JPush classes the tests run against probably route that to the receiver. For a clean start I reset the static appKey on JPushUPSManager and the static alias on JPushInterface by reflection. That way the page sees a fresh install with the service not started and no alias set. I also update the test class's doc comment to describe the receiver's part.

The tests must pin down the following. The background test now sends the JSON extras through the broadcast. Because delivery is asynchronous, it waits with settleUntil until a service start is pending, then checks the class name and orderId "90004" as before. A new test opens PushSettingActivity on a fresh JPush. It expects "连接异常:未连接" and "设置失败(6002)" first. After clicking btn_reconnect it expects "连接正常". After clicking btn_reset_alias it expects "设置正常". The assertion messages carry the current text, so a failure shows what the page displayed.